The route test that opens the camera screen through "priradex://camerav2" fakes the device's photo library with a single canned cursor tied to the external images URI. That setup is fragile: any query against another media URI, or a second query against the same one, probably gets nothing usable or a cursor already consumed, so the test can fail or pass for the wrong reason. I want the fake library to behave like a real one. Every query should get a fresh answer, with one 20 KB photo under external images and an empty result elsewhere, so the test reflects real device behaviour.

Right now the test writes a 20 KB file, builds one MatrixCursor with the DATA, SIZE and DATE_TAKEN columns, and hands it to the shadow content resolver with setCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That binds one cursor instance to one URI. If the camera screen queries that URI more than once, it probably gets back the same object, possibly closed or already read to the end. A query on any other MediaStore URI gets no cursor at all, which the screen code may not expect. Either way the test depends on how often and where the screen asks, not on what the library holds.

I'll register a real ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a new MatrixCursor with the same three columns on every call. It adds the photo row only when the URI equals EXTERNAL_CONTENT_URI and returns an empty cursor otherwise. That covers both problems with one mechanism. The other option the code suggests is calling setCursor for each URI the screen might touch, but I'd have to list those URIs up front and the single-instance reuse would remain. onCreate returns true, and getType, insert, delete and update are stubs, since the screen only reads. I need imports for ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. The photo reference is captured by the anonymous class, so it must stay effectively final. I'll add a short comment saying the library holds one 20 KB photo.

Sibling route tests are getting an @After that sleeps out the router's one-second duplicate-screen guard. Whether this class needs the same treatment still needs a look. What the test should pin down stays unchanged: with storage and camera permissions granted and exactly one photo in external images, the camera route shows that photo. Repeated or unrelated media queries should not disturb it.